Each camera-setting sheet (stamp position, date format, time format) reads and writes its stored choice in the camera settings on its own, and the stamp-position sheet works out the marked choice differently from the others. These should behave the same and share one place.

Today EditTemplateBottomSheetfragment builds a SharedPref_Camera in both chosen() and choose(). To find the marked item it compares the stored value with POSITIONS[0] and returns 0 on a match, otherwise 1. Date_bottomSheet and Time_bottomSheet do the same reads and writes but use Arrays.asList(...).indexOf on the stored string. The duplication lives in three subclasses of ChoiceBottomSheet, so I am moving one lookup helper and one store helper into that base class and having each sheet call them with its key, values and fallback. This is simpler than a separate utility, because the base class already has the context through requireContext().

There is one edge case for the position sheet. A stored value that matches neither entry used to mark position 1, but indexOf will return -1. I need to check how ChoiceBottomSheet's adapter treats -1, which probably means nothing is marked. Date and Time could already return -1. The choose() side-effects, target.setText and the listeners, stay unchanged. A test should pin down that each key and fallback round-trips to the right index.